The list adapters and custom views look up their row and header widgets through `R.ViewIdentifiers.*` instead of the standard generated `R.id.*` class. The build expects view IDs under `R.id`, so these lookups are probably unresolved and the module does not compile. We want every view lookup, and every click-handler switch on view IDs, to go through `R.id` so the app builds and the rows bind their widgets again.

In `GfManageAdapter.getView`, a new row is inflated and then the holder fields (`logo`, `addTitle`, `gfView`, `content`, `line`, `delButton`) are found through `R.ViewIdentifiers.*`. The `title` lookup alone already uses `io.dcloud.base.R.id.tv_name`. That tells me `R.id` is the form the toolchain really produces, and `ViewIdentifiers` is probably not a generated nested class at all. The smallest fix that stays true to how resources work is to point each lookup at `R.id` under the same ID name. The other option would be to add a `ViewIdentifiers` class that forwards to the real IDs, but that fights the resource compiler and would need upkeep whenever a layout changes.

The same pattern appears in other adapters: `ProjectSelectAdapter`, `CareerListAdapter`, `VideoWorksAdapter`, plus the `XqListView` header. Those need the same swap, including `case` labels in `VideoWorksAdapter`'s click switch. A `case` label needs a compile-time constant, and whether `R.id` values are final in this module still needs a look. The holder setup stays the same; only the symbol paths change. Each ID name (`iv_icon`, `add_title`, `gf_view`, and so on) must exist in its layout. A clean build is the main check, plus inflating a row to confirm no lookup returns null.